The provider-hop flow has to build against the DataStore-backed preference storage. The onboarding-seen check reads the flag with bracket indexing, which that storage does not support. The check must keep its behaviour: an unmapped provider throws, and an unset flag reads as false.

Right now resolveProviderHopCoroutine reads the seen flag as preferenceStorage[key, false].first(). That syntax only works if the storage type has an operator get that takes a key and a default. The storage is being moved onto DataStore. hopMessages now holds typed Preferences.Key<Boolean> values built with booleanKey, and the settings pages inject PreferenceStorageDatabase. The new storage probably exposes a plain get(key, default) that returns a Flow rather than an indexing operator. So I'll call get explicitly and keep .first().

The lookup itself stays as it is. A provider missing from hopMessages still throws IllegalStateException with the same message, and a key that was never written still defaults to false. launchPlayableServiceCoroutine has the same pattern and needs the same edit. A test should pin three cases: an unmapped provider throws, an unset key reads false so onboarding shows for an unactivated service, and a stored true skips onboarding.